The QQCloudClient error-path test is flaky. It waits on fixed timeouts and on a count of log lines, so on a slow or loaded machine it can stop the server before the 404 responses are handled, or make its assertions before the request threads finish. It should wait for the client's actual work to complete, so the outcome is deterministic.

Right now the test fires three requests at missing paths, then polls `requests` three times with a 10-second limit each. That only shows the server received the requests. It does not show the client's background threads have processed the 404s. The server is then stopped. After the request to `/gone`, the test sleeps in a loop until QQLOG holds at least 2 entries, then waits 500 ms for a callback. Log count and sleep length are proxies, not completion signals, so the test is timing-dependent.

The client runs each request on an inner `AnetThread`. The direct signal is for those threads to end. I'll find live threads whose class name ends with `QQCloudClient$AnetThread` and join each one with a 30-second cap. I do this once before stopping the server, and I assert there that "statusCode: 404" has already been logged. I do it again after the `/gone` request, and then a plain non-blocking `callbacks.poll()` is enough to check that no callback fired. Matching on the class name avoids touching the client itself. If that inner class is ever renamed, the helper would quietly wait on nothing, so the name is worth checking.